The filter dispatch for the reminders fragment does not build. It calls getBinding() and reads the views progressView, emptyView, noResultView and reminderList, but the fragment and its layout binding name these differently. Point these calls at the accessor and views that really exist, so the reminder screen compiles again. The loading, empty and list states must still switch the same way.

In case 8, when reminderNewFragment.reminders is non-empty, the code shows the progress view, hides the empty and no-result views, and starts a thread with UiActionRunnable(8, …) to apply the filter. When reminders is empty, it hides the no-result view, the list and the progress view, shows the empty view and returns without a thread. The trouble is only the names. The fragment probably exposes its binding through binding(), and the views are probably ivSecond (progress), rlFirst (empty) and rvList (list). Related runnables such as ReminderViewRunnable are being moved to the same names, so I am updating references, not restructuring the logic.

One thing needs a closer look. Both emptyView and noResultView seem to map to rlFirst. In the non-empty branch that means hiding rlFirst twice. In the empty branch it means hiding rlFirst and then showing it, so it ends visible. I still need to check the layout for a separate no-result view before I accept that collapse. A test should pin down the final visibility in both branches: the progress view is VISIBLE and the empty layout GONE when reminders exist, and the empty layout is VISIBLE with the list and progress GONE when none exist.